The explorer UI tests each carry their own private copies of the same Swing plumbing: running a call on the event thread and returning its result or rethrowing its failure, polling a condition until it holds or times out, and waiting for a matching window to show. At least the main explorer test and the source-control explorer test both do this. The copies can drift apart in timeout, error handling or window matching, and every new UI test has to paste them again. There should be one shared set of these helpers that every explorer test calls, with the same behaviour as today.

Today the explorer test class ends with a block of private statics. onEdt takes a Callable, runs it inside SwingUtilities.invokeAndWait, and stores either the result or the Throwable in a two-slot array. On the calling thread it rethrows an Error as an Error and anything else cast to Exception, and otherwise returns the result with an unchecked cast. waitFor loops on a Check whose ok may throw. Each pass asserts "timed out" once 20000 ms have passed, then sleeps 50 ms. waitForWindow wraps waitFor: on each pass it scans Window.getWindows, keeps the last showing window that satisfies a WindowCheck, and finally asserts the result is not null. Two small private interfaces, Check and WindowCheck, exist only to type those lambdas.

The source-control test, judging by its Callable import and its calls to onEdt and waitFor, carries its own copies. That duplication is the real problem. Nothing forces the two to agree on timeout, poll interval or how a failure inside the event-thread call reaches the test. A third UI test would likely copy them a third time. I am moving them into one shared helper, ExplorerHand, with edt, waitFor and window. Both test classes then call those instead of their own versions. The call sites change mechanically: onEdt becomes ExplorerHand.edt, waitFor becomes ExplorerHand.waitFor, and waitForWindow becomes ExplorerHand.window.

I am choosing a separate helper class over a common abstract base class. Both tests start the application from a static @BeforeClass, and every helper here is static, so inheritance buys nothing. A plain static helper also lets a test keep its own domain helpers, such as command, select, answer and login, without fighting a superclass over names.

The shared versions have to keep today's contracts exactly, or the existing tests will behave differently. edt must rethrow the callable's own exception or error, not a wrapped InvocationTargetException. Several tests assert inside the lambda and expect the assertion failure to surface directly, so this matters. Callers use edt both with lambdas that return values, such as the int from count and the boolean from enabled, and with blocks that return null, so it stays generic over the result type. waitFor's check must still be allowed to throw, because conditions like enabled(345) or rightPaneNames() call edt and declare Exception. window should still consider only showing windows and fail the test on timeout rather than return null. The condition passed to login calls optionPane and casts to Dialog, so its predicate type does not need to throw checked exceptions. One quirk I am preserving rather than fixing here: a Throwable that is neither Error nor Exception would hit a ClassCastException in the rethrow.

Once the helpers are gone, this file no longer needs the Callable import. SwingUtilities stays, because command still posts through invokeLater. I still need to check whether assertNotNull and assertTrue are used anywhere else in the file before trimming those imports. The source-control test needs the same sweep. Its dialog(...) helper probably waits on windows too and should be pointed at the shared window method if it currently reuses a local copy.

For verification, the existing explorer tests themselves exercise every path: edt returning values, edt with void blocks, waitFor on conditions that flip, and window on dialogs, option panes, the console and the property editor. They should pass unchanged. If I add anything, it would be a small test pinning down that edt rethrows an exception or AssertionError from the callable unchanged, and that waitFor fails with "timed out" once the deadline passes. Those are the behaviours the two copies could most easily have drifted on.